The we-media column center activity for TV columns has fallen behind the shared list-page base class and the common utilities it relies on. Those were reworked under new names, and this screen still calls the old ones, so it no longer builds. We want it brought in line with the current APIs while behaving as before. Column and page visits should still be reported, fan counts formatted, follow and unfollow working, and the no-network toast shown. Pull-to-refresh should reload the first page. The screen must keep working like its sibling pages that have already moved over.

Today the activity reads its extras in `initParams`, taking the column id, user type and push flag, and pulls `ref` and `rnum` from `pageEntry`. It hands the column id to the record util through `setColumnId`. In `onCreate` it sets a page id through `setPageId` before sending the page statistic. The list is wired with `recyclerView.bindPager(getPager())`. On a failed load it shows `ToastUtil.getToast(this)` when there is no network, and sets state 2 when there is a network and the pager is on the first page. Fan counts go through `DeviceUtil.formatCount`. Unfollow uses `SubscribeManager.toggleFollowById`, and the fans entry opens `FollowAndFansActivity.start`.

The shared layer now speaks differently. Sibling screens already use `initIntentData`, `pageBean`, `setPageManager`, `reportChannelShow`, `formatCountString` and `SubscribeManager.unsubscribe`. This class still calls names that appear to be gone, so the job is to move it onto the same surface. I'll do that rather than add a compatibility layer back into the base class and utilities, because the other activities have plainly committed to the new names.

Most of the renames map one to one. Unfollow is the only one where the meaning matters. The call sits inside the `isFollowed()` branch, so a plain unsubscribe matches what the user sees better than a toggle would, and the other detail screen does the same. The no-network toast is already guarded by `!NetworkUtil.isNetworkAvailable()`, so the utility's dedicated no-network message is the natural fit. `FollowAndFansActivity.start2` takes the same arguments as before. I still need to confirm it opens the same tab and passes the same flag.

The record-util change needs the most care. `setPageId` and `setColumnId` both become `reportChannelShow`. That means the screen now reports a channel show twice: once with the column id from `initIntentData`, and once with the `phtvmedia_center` special page id in `onCreate` before `sendPageStatistic`. I'm keeping the comment about the page id being set before the statistic goes out. Whether both reports are wanted, and which one should go last, still needs a look at `reportChannelShow` and at when the base class calls `initIntentData`. Probably it runs earlier in `onCreate`, so the special page id ends up as the current one, as it did before.

I'm also adding an `onRefresh` override that calls `onLoadPage(1, pageSize)`. The existing `onLoadPage` calls `loadPage(i)` and then the super method. Routing refresh through it keeps one path for loading and resets to the first page. Probably the reworked base class no longer sends a pull-down refresh into the page loader on its own. I'll check that `pageSize` is the size the pager actually uses, and that refresh followed by a first-page failure still reaches state 2 and not only the toast.

A test should pin down these behaviours. With no network, a failed load shows the no-network toast. With a network, a first-page failure puts the list in state 2. Refresh requests page 1. Fan counts render the same as before through `formatCountString`, and an empty count still shows "0". Tapping the button while followed unsubscribes, and tapping it while unfollowed subscribes with the subscription params. The column id and the special page id are both reported through the record util before the page statistic is sent.